In the screen that binds an account during the joint login, the steps that run after a successful bind are written out twice. One copy is in the bind-response handler and the other is in the submit path that handles a changed phone number. These steps either relay the pending authorized action or close the screen and open the main screen unless the user came from the personal centre. Keeping two copies risks them drifting apart. Both paths should share one definition with identical behaviour.

Right now two callbacks in BindNorsazaActivity end with the same block. The first is the one checking data.getResponseStatus(). The second is the else-branch in the flow that otherwise opens VerifacationActivity for SMS verification. In that block, if the authority field is set, the activity calls ExecuteDelegate.getCallback().onSuccess(authority). Otherwise it calls finish(). Then it checks the "isFromMyCenter" preference: if the flag is true it resets it to false, and if not it opens MainActivity. The two copies are identical now. But any later fix, such as a new flag or a different landing screen, would have to be made in both places, and that is easy to miss.

I'll move the block into a private method on the activity and call it from both spots. I'm keeping it as an instance method rather than something static or shared, because it depends on the activity's authority field, on finish(), and on openActivity. I'm also not merging the two network callbacks themselves. Their conditions differ: one checks the response status, and the other first decides whether SMS verification is needed. So only the common tail is pulled out. The ordering stays as it is. finish() is called before the preference check and before MainActivity is launched. The flag is still cleared only when it was true.

Nothing else should need to change, since the helper is private and keeps the original comments. A test should cover both entry points. When authority is non-null, the delegate callback should be invoked and the activity should not finish. When authority is null and the flag is true, the activity should finish, the flag should be reset, and no MainActivity should open. When the flag is false, MainActivity should be started.